The play module example and its tests compare the activity's requested orientation against the bare numbers 0 and 1 to decide whether the player is in landscape or portrait. Readers have to know Android's internal values to follow the checks. They should be written in terms of the platform's named landscape and portrait orientations so their intent is obvious.

In the example's step loop, after each step, I print the player's location and its orientation. The orientation label comes from a nested ternary: 0 gives "landscape", 1 gives "portrait", and anything else gives "unspecified". Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Switching to the constants changes nothing at runtime, and the check now says what it means. "Unspecified" is still the catch-all, so other orientations such as sensor-based ones fall into that bucket as they did before. A switch statement would also work, but the ternary is already compact, so I keep its shape and split it over two lines.

The test class has the same literal 0 and 1 in its assertEquals calls on getRequestedOrientation. Those need the same constants and an import of android.content.pm.ActivityInfo, so the two files stay consistent. While I'm in the loop, I'll drop the redundant VideoView cast on findViewById, since the generic return type infers it. No new test is needed, because the existing full/unfull assertions already check both orientations.